The view-model flag that turns true when AICC content exits is named as if it meant "offline HTML is ready", but it actually marks the lesson window as closed. This misleads anyone reading the web client, fragment or request handler. It should carry a name that says what it really signals, with no change in behaviour.

Today `AiccRequestHandler` submits the exit AU call and then does `offlineMode.postValue(true)` on the view-model's `offlineHtmlReady`. `AiccLessonOfflineFragment` observes `offlineHtmlReadyState` with `AiccCompletionObserver`. The web client checks the same flag for non-AICC requests: once it is TRUE, it returns an empty null-type response instead of loading the URL. So the flag means "the content has exited and the window is closed", not "HTML is ready". The parameter name `offlineMode` is also misleading.

I'm renaming the concept everywhere rather than adding a comment, because the name is read at each use site. That covers:
- the `MutableLiveData` field and its read-only `LiveData` view,
- the value handed to `WebBridge`,
- the named argument in `processRequestAsync`,
- the handler's parameter,
- the fragment's observer,
- the TRUE check in the web client.

Whether `WebBridge`'s own constructor parameter needs renaming still needs a look. Behaviour must stay identical. A test should pin two things. After an exit call, the flag posts true and later non-AICC requests get the empty response. Before that, they go through the normal URL path.